The native ad card on the result screen fills its title, body, call-to-action and icon from Facebook `NativeAd` methods with unclear one-letter names. It should use the ad's readable public accessors instead, so the card keeps working reliably and the code is easy to maintain.

When an ad is bound, the code sets the title, body and button text from `ad.h()`, `ad.j()` and `ad.k()`. It passes `ad.e()` to `NativeAd.downloadAndDisplayImage` for the icon. Which field each call returns is unclear from the name alone, and these methods are probably not part of the SDK's stable contract. I'll switch to `getAdTitle()`, `getAdBody()`, `getAdCallToAction()` and `getAdIcon()`, which say what they return. I considered a shared helper that binds the views. But the rest of the binding, `mediaView.setNativeAd(ad)` and the ad-choices container, stays as it is, so a direct swap is the smallest change.

The same pattern appears in `AutoCleanView` and `AppLockOptimizeActivity`, and its text part appears in `ApplockAdFragment`, so they need the same swap. Other call sites still need a look. The getters may return null if an ad lacks a field. `setText` tolerates that, but `downloadAndDisplayImage` with a null icon needs checking. A test should bind a loaded ad and check that each text view and the icon show the matching ad fields.